The handwriting recognizer interface no longer matches how the engine is used. Setup expects a model blob and type, though the engine wants a certificate and a language. The language cannot change afterwards, and a caller cannot trigger recognition and wait until it finishes.

Today HwrRecognizer is set up with loadModel(Context, byte[] model, String type). Recognition starts with startRecognition(), and input is finished with commitInput(), either bare or with a textContext string. Those names describe a model-loading, commit-based flow. The engine underneath is probably configured with a certificate and a language, recognizes on demand, and can wait until it is idle. So I rename rather than add methods beside the old ones. Keeping commitInput next to new entry points would leave two overlapping vocabularies, and its text-context overload has no counterpart in the new flow.

The interface becomes initialize(Context, byte[] certificate, String language), convert(), convertWaitForIdle() and setLanguage(String). The class Javadoc then refers to convert. Paths, cancel, clear and listener registration stay as they are. Every implementer and caller of HwrRecognizer breaks and needs updating. I still need to check what setLanguage should do before initialize, or while a conversion is running. A test should pin down three things: convertWaitForIdle returns only once recognition has settled, a language set through setLanguage applies to the next convert, and results still reach the registered HwrResultListener.